The main screen's setup code is hard to read and maintain. It calls the status-bar helper (ImmersionBar) and the bottom tab navigation (PageNavigationView and its controller) through opaque method names such as OooOO0O, Ooooooo and OooO00o. These names say nothing about what they configure, and OooO00o even means different things on different objects. The screen should use the libraries' documented, readable method names while keeping its exact behaviour: same status bar colours and fonts, same five tabs and icons, same ViewPager binding and same jump to the message tab. It should also observe the view model's new-message event under its current name.

Right now setStatusBarDark starts an ImmersionBar chain with oo000o(this) and then calls OooOO0O(true), Oooo0oO(false), Ooooooo with white or appPageBgf6 depending on isBlack, and o00O0O(true), and ends with Oooo000(). Tab setup gets a MaterialBuilder from pageNavigationView.OooOO0O(), adds five items with OooO00o, and finishes with OooO0Oo().OooO0OO(). Later it calls navigationController.OooO0O0(viewPager), and OooO00o(position, false) or OooO00o(3, true) to select tabs. Nobody reading this can tell what is configured without opening the library. OooO00o is especially bad because it names the builder's add-item call and the controller's select call.

The other call sites being converted at the same time give me a consistent mapping. OooOO0O on ImmersionBar is fitsSystemWindows, Ooooooo is statusBarColor, o00O0O is statusBarDarkFont, Oooo0oO is keyboardEnable, and Oooo000 is init. oo000o(activity) is the single-argument with. On the navigation side I map the builder to material(), addItem, dontTintIcon and build, and the controller to setupWithViewPager and setSelect(int, boolean). I keep every argument identical: the same true/false flags, the same colour resources chosen by isBlack, and the same icon pairs, string resources and CommonUtils.getColor(R.color.color_app_main) for each tab in the same order. That way the only thing that changes is how the calls are spelled. I could have wrapped these chains in local helper methods with readable names, but that leaves the opaque names in place and adds a layer. Calling the documented API directly is simpler and matches the other screens.

The view model side changes too. MainActivity currently observes uiChangeLiveData.switchTabEvent and feeds it to switchToMsgTab. The field now goes by hasNewMsgLiveData, so the observer has to follow. The handler stays the same: it switches only when go is true and viewModel.selectedTab is not 3. I need to confirm that the view model declares the renamed field with the same Boolean type. I also need to confirm that nothing else still refers to the old name.

Tab-selection ordering is the edge case I care about. onPageSelected writes viewModel.selectedTab before calling setSelect for position 2. switchToMsgTab relies on that value to skip a redundant switch, and setSelect(3, true) presumably fires the page change that updates selectedTab again. That logic does not move. I only rename the calls. setOffscreenPageLimit(fragments.size() - 1) and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT adapter also stay as they are.

Beyond this file, the dependencies must actually expose these readable names on ImmersionBar, PageNavigationView, NavigationController, XXPermissions, XPopup and the player callbacks. Every other file using the old names has to switch in the same pass, or the build breaks. The CommonUtils immersion helpers, the detail and comment screens, and the dialog permission code are part of that sweep. I should search the project for leftover opaque calls before calling it done.

A check on the main screen should confirm four things. There are five tabs in the same order, with untinted icons. Swiping the ViewPager keeps the bottom bar in sync. A true new-message event moves to tab index 3 from any other tab and does nothing when already there or when the value is false. The status bar shows the white colour when isBlack is true and appPageBgf6 otherwise, with dark font in both cases.